The media screen tests pass raw integers for permission results: -1 for the denied case and 0 for the granted case. A reader has to know Android's permission codes to tell which outcome each step simulates. This is part of a wider readability cleanup that also renames unclear variables and replaces magic strings elsewhere. The tests should state the denied and granted outcomes by their platform names, and what they check should not change.

MediaScreensTest has two steps that feed permission results back into the flow. One sends the permission screen's result intent with REQUEST_PERMISSIONS_RESULTS set to an array holding -1. After that the test expects the image_share_failed toast. The other calls host.onRequestPermissionsResult with request code 102 and a result array holding 0. After that it expects the queued bitmap share to complete exactly once. Both numbers match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, but a bare -1 or 0 says nothing to someone reading the test. I'll import android.content.pm.PackageManager and use the named constants. Their values are the same, so both steps still simulate the same outcomes.

I'm leaving the rest alone. That includes the 102 literal, the extra key strings written inline, and the empty permission name in the denied intent. Changing them could alter what is exercised, and I have not confirmed there is a shared constant for the request code. The same cleanup happens in other files. ShareContentActivityTest now uses FragmentFactory.EXTRA_PAYLOAD instead of "PAYLOAD". HtmlTemplatePresenter and WebUrlPresenter get clearer local and parameter names, with no change in behaviour. The test's assertions stay exactly as they are: the failure toast after the denial, and one save after the grant, which shows the share is not run twice.